The welcome screens (advertisement carousel and first-run guide) share helpers from a common base fragment, but their names are unclear. The method that highlights the current indicator dot reads as if it changes the page. The page builders share one name even though one takes a drawable and the other a bitmap, so a call site does not show which it uses. The indicator container's name is also vague. These helpers should have names that say what they do, and both fragments should keep building pages, dots and the auto-scrolling carousel exactly as they do now.

AdvertisementFragment builds its pages in initViews according to pageMode: 0 gives a drawable page, 1 gives a card with a bitmap and caption, and any other value gives a full-screen background. When needPointButton is set while a card is created, it adds an 8dp dot to a LinearLayout found by R.id.fragment_guide_point_layout. It looks that container up lazily because cards can exist before initViews assigns it. Between dots it adds a spacer two dots wide, but only once the container already has children. On onPageSelected, and again at setup with 0, it calls selectPage to light up the dot for the current page.

The trouble is naming, which probably lives in WelcomeFragment. selectPage does not change the ViewPager's page; it only updates the point indicator. The call passing a Drawable and GuideFragment's calls passing decoded bitmaps both go to createPage, probably as overloads, so a reader cannot tell them apart without checking argument types. I am renaming in the base class, not adding wrappers, so the old ambiguous names do not stay in use: selectPage becomes selectPoint, the drawable builder becomes createDrawablePage, the bitmap builder becomes createBitmapPage, and the container field becomes pointContainer. This fragment assigns the field in initViews and in the lazy lookup and reads it in the card code, so I rename every use there too. The container lookup, the null check, the dot size and background, and the spacer logic stay as they are.

GuideFragment has to follow: its four bitmap pages switch to createBitmapPage, and its onPageSelected and its initial selection switch to selectPoint. While I am there, I see that the final guide page passes a button label and a click listener but false as the second argument. I should check what that flag controls in the base builder. If it gates the button, the "start experiencing" button is probably never shown, and it should be true. Other WelcomeFragment subclasses, if any, still need a look for calls to the old names, since the compiler will flag any I miss.

A test should check that page selection still highlights the matching dot and that index 0 is selected on setup. It should check that dots and spacers alternate with no leading spacer, and that each pageMode still produces a page. On the guide, the last page should show its button, and tapping it should open MainActivity and finish.